The popup helper extensions (bindPopupWindow, bindReadProtocolTips, showPopupAt) no longer line up with the shared popup builder and dp-conversion helpers, whose parameters and call forms now use clearer names. These call sites need to follow so the module builds again. Every popup must keep its current size, offset and focus/touch/clipping behaviour.

Right now bindPopupWindow calls PopupBuilder.setupPopup with the named arguments contentView, focusable, outsideTouchable and clippingEnabled. The size helpers call dpToPxForView(this, dp) as a free function that takes the view. The builder now names its parameters view, width, height, canTouch, isFocusable and isOutsideTouchable, and dpToPxForView is probably now an extension on View. So the old named arguments and the two-argument form no longer resolve. I keep named arguments rather than going positional, because the boolean order differs and a positional call would swap flags without any compiler warning. The canTouch name does not obviously say "clipping", so before I pass clippingEnabled into it I still need to check in setupPopup that canTouch really controls clipping. Conversions become this.dpToPxForView(114f), this.dpToPxForView(30f) and this.dpToPxForView(7f) with the same values.

The same renaming runs through the dialog subclasses. Their unclear overrides I() and z() become addInnerContent() and initPopupContent(), the container and content fields get readable names, and PromptDialog moves to setContentView, findViewById, dismiss and showPopupWindow. A test should pin the 114×30 dp size, the dropdown offset that includes 7 dp, and that each flag reaches the matching popup property.